The usage counter classes are being moved out of the old `usage` package into a `counters` package. The per-network app totals also need to use the period counters type directly instead of the separate `UsageCounters` class. The app usage updater still imports from the old location and still implements the listener callback under its outdated name `onAppInstalled2`. Because of this it no longer lines up with the reorganised counters and listener API, and it will not build against them. It needs to be brought in line so the project compiles and keeps behaving the same.

Today `StdAppUsageUpdater` imports `PeriodCounters`, its nested `NetworkType` and `Period`, and `UsageCounters`, all from the `usage` package. When traffic is accounted, it reads `app.networkTotals[network.ordinal()]` as a `UsageCounters`. It then adds `rxTotal`/`txTotal` to the plan, day and so on fields. `AppUsage` now declares `networkTotals` as `PeriodCounters[]`, built with a no-arg constructor from the `counters` package. It still accesses the same `planRx`, `planTx`, `dayRx` style fields. So the local variable type has to become `PeriodCounters`, and the `UsageCounters` import goes away completely.

The listener method `onAppInstalled2(AppUsageEntry, boolean replacing, boolean onSdCard)` is marked `@Override` for `AppUsageManager.AppUsageListener`. The interface is probably renaming this callback to `onAppChanged`, so that interface needs a look to confirm it. I rename the implementation to match and keep the parameters unchanged. The internal call site that registers a newly found installed app with `false, false` also has to use the new name. It is a direct self-call, so missing it would break the build. Adding a forwarding alias instead would only keep two names alive for the same event.

The field arithmetic in this class stays the same. Only the type name and package change, so behaviour should stay identical. A test should check that an accounting update still adds rx/tx to every period field of the right network's totals. It should also check that an app discovered without a prior record still gets registered through the renamed callback.